A few names in the reader no longer say what they do. GameMain has a method called restartGame, but all it does is show the bookmarked chapter and page, loading that chapter first if it is not the one open. BookmarkScreen is also opened with the bare numbers 1 and 2 for goto and save mode. Readable names are wanted so future edits don't misread the intent.

Right now restartGame clears reloadPending, switches to currentPage, and loads the chapter when it isn't loaded or when chapterNumber differs from previousChapter. Its own doc comment already describes showing a chapter at a page, and nothing in it restarts anything. So I'm renaming it showChapterPage. The one caller I know of is BookmarkScreen's goto path, which sets pageDirty and then calls it, and that caller has to change too. Any other callers across the project still need a search. The behaviour itself stays as it is.

The literals passed to BookmarkScreen match its MODE_GOTO and MODE_SAVE fields, but those fields are private, so GameMain can't refer to them. I'm making them package-visible static final and passing them by name from saveBookmark and gotoBookmark. The values don't change, so the constructor's check that only MODE_SAVE gets the save title still works. A test should check that each entry point opens the screen with the right title, and that going to a bookmark still lands on the right chapter and page.